The area spot price report uses two separate data classes for the same rows: AreaSpotplReportData and ReportAreaSpotPLData. Both are imported side by side in the report view model and manager. The spot-report flow should use one type from query to detail screen, so the duplicate no longer drifts or confuses readers.

Right now qryAreaSpotplReport in ReportManager parses its response as a list of AreaSpotplReportData. ReportQueryViewModel holds spotReportDataList and getSpotExposureRightData in that type. The adapters put an empty AreaSpotplReportData into the detail intent. ReportCommonDetailsActivity reads the "AreaSpotplReportData" extra back as that class. Yet ReportAreaSpotPLData is already imported next to it in the manager and the view model. I'm settling on ReportAreaSpotPLData as the single type and switching every reference to it: the import and lazy parcelable getter in the detail activity, the manager callback, the view model list and helper, and the putExtra calls in the Future, Summary and Fanacel adapters. The leftover second import then goes. The intent key string "AreaSpotplReportData" stays as it is, because the senders and the receiver all use it and renaming it gains nothing.

I still need to check that ReportAreaSpotPLData is Parcelable. It must also have a no-arg constructor and fields such as oriqty and enumdicname that match what getSpotExposureRightData reads. Otherwise the cast in the activity or the JSON mapping breaks. A test should open the detail screen from each adapter and confirm the extra unparcels without a ClassCastException.